The preference lookups for the "aap_prefs" store pass a bare 0 as the access mode. A reader has to remember what 0 means, and lint flags it. The calls should state the private mode by its platform name. Which preferences are read, and how they behave, should not change.

In RBOHomeFragment, the home screen reads has_rbo_2018 and has_rbo_2015 from getSharedPreferences("aap_prefs", 0). These two flags pick the subtitle and cover drawable: 2018 wins, then 2015, else 2012. RBOShortcutsFragment reads has_updates and has_errata the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden. I use the named constant and leave the file name, keys, defaults and the 2018/2015/2012 precedence exactly as they are.

I could pull the prefs name and mode into a shared helper. That is a bigger refactor than this calls for, so I keep each call inline. RBOShortcutsFragment needs an android.content.Context import. The home fragment file probably needs one too if it lacks it. Since the value is unchanged, no new test is needed. The existing check that the right subtitle and cover appear for each flag combination should still pass.